The owner-center fragment no longer compiles against the updated view contracts and widget APIs. Its cached red-point list and its progress-circle width call use the wrong types. It needs to build again and keep passing red-point data to the components that now take mutable lists.

In OwnerFragment, mRedPointList is declared as a read-only List<RedPointBean>?. Elsewhere, the red-point consumers are moving to MutableList. HomeTopWidget.fillRedPointData now takes MutableList<RedPointBean>?, and OwnerOperateTwoView.updateRedPoint takes a nullable MutableList. A read-only List can't be passed to either without a cast. So I'm changing the field to MutableList<RedPointBean>?, the same type HomePageFragment and CRSHomeFragment use. The ArrayList that getRedPoint receives still assigns to it directly. IOwnerView.getRedPoint now takes ArrayList<RedPointBean>?, so the override probably needs its parameter made nullable. The other IOwnerView callbacks (getWallet, getMenuData, getTodoList, getSummaryData and getCommonUseResCode) now take nullable parameters too, so their overrides need matching signatures and null handling.

The circle_view width is a separate compile error. setWidth expects a Float, while getDp evidently returns something else, since the stroke-width calls accept it unchanged. Converting with toFloat() at the call site is less invasive than changing getDp, which the stroke widths also depend on. A test should check that red-point badges still appear and that a null red-point response doesn't crash.